Calls to Funcoes.mensagem across the codebase pass the dialog kind as a bare integer: 1, 2, 4 or 5. At a call site nobody can tell whether a number means an error, a warning, a question or an information box without looking up the method. That makes the code hard to review and easy to get wrong, for example by showing the wrong icon or expecting a yes/no answer from a plain notice. We want every call site, including the report base form, to state the dialog kind by a readable name. What each user sees must not change.

In this report base form, Funcoes.mensagem gets a literal third argument. The value 2 is used for the invalid-date warnings in the date-field validation and for the failure messages about the report model and backup file. The value 4 is used for the "Já existe um modelo, deseja substituir?" prompt, where the result is compared to 0 to decide whether to go on. The value 5 is used for the "Modelo do relatório ... com sucesso." notice. These numbers say nothing about intent, and the same pattern repeats in the menu, services and connection classes.

The fix is to give each kind a named constant on Funcoes itself: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Then every caller can switch to those names. I prefer constants on Funcoes over an enum or new overloads. The method signature stays as it is, the int values stay identical so behaviour cannot drift, and callers I don't touch keep compiling.

The main risk is mapping a number to the wrong name. The question dialog matters most, because the replace-model check relies on a return value of 0 meaning "yes". MENSAGEM_PERGUNTA must keep the value 4. Every call site gets the name that matches its current number, even where the wording looks odd. DadosAdicionaisService shows "Erro ao carregar DUM" with 5, so it becomes MENSAGEM_INFORMACAO and not ERRO, because changing the icon there would be a behaviour change. The remaining literal uses across other files still need a sweep so the numbers don't linger. A useful test pins the constant values to 1, 2, 4 and 5. It should also check that declining the replace-model question still returns early without saving.